The feedback presenter's uploadImage and uploadVideo take a part type with an unclear short name instead of OkHttp's multipart part. Callers and the feedback model should agree on one readable type, so feedback image and video uploads compile and pass the file through unchanged.

Right now MinePresenter imports n.y and declares uploadImage and uploadVideo with a y.b_2 parameter. Each method hands that value straight to mModel.upLoadImage or mModel.upLoadVideo and subscribes with a CommonSubscriber. MineModel is moving to MultipartBody.Part and Flowable in the same pass, so the presenter has to take MultipartBody.Part as well, or the call into the model stops matching. The new upload API for employment also takes MultipartBody.Part, so this makes the project consistent. I could wrap or convert the value instead of changing the signatures, but the presenter only forwards the part, so switching the import and both parameter types is the smallest correct change.

I am leaving the .l6 subscription call, the subscribers and their onSuccess bodies alone, because this change only fixes the part type. Whoever calls uploadImage and uploadVideo, probably the feedback screen, still needs a look to confirm it builds a MultipartBody.Part. A check should show that the project compiles, that each method passes the part to the model unchanged, and that onSuccess still receives an UploadPhotoBean for images and a String for video.